DividerDecoration calls RecyclerView and LinearLayoutManager members by short, unclear names (q2, i) that are not the public API. As a result, dividers are probably never drawn, and the orientation check is unreadable. The class should override and call the real framework methods so dividers render reliably.

Right now the orientation lookup casts the layout manager to LinearLayoutManager and returns layoutManager.q2(). The drawing hook is declared as i(Canvas, RecyclerView, State) and chains to super.i. These names don't match the public RecyclerView API. If ItemDecoration no longer has an i method, the @Override fails to compile. If it still does, the hook is probably never invoked as the framework's draw pass. In both cases the reader can't tell that q2 means orientation. I'm renaming them to getOrientation() and onDraw, keeping the IllegalStateException for non-linear managers and the per-pass orientation re-read.

The same cleanup has to reach the callers. UsersFragment should use addItemDecoration, addOnScrollListener, scrollToPosition, beginTransaction/replace/commit and backStackEntryCount. Other files probably have the same kind of names and still need a look. A test should check that onDraw is called for both vertical and horizontal managers, and that a non-linear manager still gets the exception.